The location search screen keeps static references to itself and to its list adapter after the screen is closed. The destroyed activity and its views therefore stay in memory. Once the screen is gone, those references should be released so the activity can be garbage collected.

Today ARCLocationSearchActivity stores itself in the static lContext so the keyboard helpers and the API client can reach it. It also keeps rvLocationLIstAdapter as a static field, and nothing ever clears either one. LocationSearchAdapter also has a static lContext, which probably points at the same activity. After the user leaves, all of these keep the dead activity reachable until a new instance overwrites them, and they may never be overwritten. I'll override onDestroy and null all three before calling super.

The edge case is overlap. A new instance can be created, for example on rotation, before the old one's onDestroy runs. The old instance's onDestroy must not wipe the new instance's references, so I clear them only when lContext == this. The doc comments on lContext and the adapter field need updating to say they are cleared when the owning instance is destroyed. A test should pin down two things: destroying the only instance leaves all three fields null, and destroying an older instance after a newer one exists leaves the newer references in place.